The job tests each carry their own copies of small helpers: running a change to the test user on the fake server's executor, and checking the robolectric log for a message. The copies are near-identical and already drifting apart. PveJobTest should use one shared server-side helper instead of its private copy, so fixes land in a single place.

PveJobTest declares its own Change interface and a private onServer method. That method takes the current user out of the server's "users" map by UserInfo's user id, submits the change to the server's "ex" ExecutorService, and blocks on get() so the mutation happens on the server's own thread. ServerAccount already has the same Change interface and an onServer(JobHarness, Change) that does the same work, but it is private. I make it package-private and drop PveJobTest's copy, along with the ExecutorService import it no longer needs. The boss-stage cooldown setup then calls ServerAccount.onServer(h, ...) and still writes the "pve" and "pveCd" maps. This is better than keeping per-test copies, which is how the other tests drifted: two log-check helpers return different types.

WorldBossJobTest goes the same way. Its change does not touch the user, but it still needs the server thread. PveJobTest should behave exactly as before. The cooldown must be in place before the next steps, which it is, because the helper waits on the executor's future.